The shared-preferences helper `NullSafeUtil` has an unclear name that doesn't say it stores app preferences. Rename it to `Prefs` everywhere it is used, including the overlay service's enabled check, so call sites read clearly. Behaviour, keys and defaults must stay exactly as they are.

In `OverlayService.onStartCommand`, the overlay enabled flag is read with `NullSafeUtil.getBoolean(OverlayViewFactory.getEnabledKey(), false)`. The view is created only when that returns true. The name `NullSafeUtil` hides what the helper does, which is read and write preferences. Other callers use the same helper: the answer fragment, the chat request model, the delivery guide dialog and the GPT worker. So this is a rename across the codebase, not a local fix. I point the import at `lib.page.core.Prefs` and change the call, keeping the same key and the `false` default.

The rename has to be complete, since any import left behind won't compile. Stored data depends only on the keys and defaults, and those stay the same, so existing users keep their settings. A test should check that with the enabled key unset the service does not create the overlay view, and with it set to true it does.